Several public suspend functions on AuthViewModel have names that say something other than what they do. The function that signs in with a phone and code is called submitLogout. The test-account sign-in is called submitPasswordChange. createAccount actually creates a child profile. fetchProfile returns the login methods. sendEmailCode sends a phone bind code. updateItemStatus records a mistake review. verifyCode analyses a question.

Callers and readers are misled by these names, especially the tests, which read as if they log out or change passwords. Each function should be named for what it actually does, and every caller should be updated to match.

Each of these AuthViewModel functions is misnamed; its body and doc comment say what it really does. submitLogout runs AnchorSnapCoroutine with a phone and code, and its comment says it signs in with method "phone". submitPasswordChange is the test-account sign-in. createAccount sends a ChildCreateRequest and then refreshes the session. fetchProfile wraps LoginMethodsFetch. sendEmailCode sends PhoneBindCodeSend, which has nothing to do with email. updateItemStatus submits a MistakeReviewSubmit. verifyCode posts a question for AI analysis. The doc comments are already correct, so the cause is only the names.

In the test class, the helpers and assertions call the old names, and they read confusingly as a result. phoneSignIn calls submitLogout inside loginWithCredentials. The child-profile flow calls createAccount, and then updateItemStatus for a review. The login-methods test calls fetchProfile and sendEmailCode before bindPhone. The analysis test calls verifyCode.

I rename the functions to match their documented behaviour:
- signInWithPhone and signInWithTestAccount for the two sign-ins.
- createChild for creating a child profile.
- fetchLoginMethods for reading login methods.
- sendBindCode for the bind code, which sits beside the existing sendVerificationCode for login.
- reviewMistake for recording a review.
- analyzeQuestion for the AI analysis.

One alternative is to keep the old names as deprecated aliases. I don't want to do that: the wrong names are the problem, and keeping them would leave the confusion in place. Another is to fix only the doc comments, but those are already accurate. A pure rename keeps every signature, parameter and body as it is, so behaviour stays the same.

The main risk is Java interop. These are suspend functions, so Java callers pass a Continuation as the last argument. The tests call them through BuildersKt.runBlocking lambdas like vm.createChild("小明", 3, c), and a rename changes the JVM method name those calls bind to. Every Java and Kotlin caller has to move with it. That includes AuthViewModelTest, AccountScreensTest, CameraPreviewTest, LearningScreensTest and AppStartTest. Beyond the tests, the screens and other code that call these functions still need a look; LaunchAction and the Compose screens that take vm probably call some of them. Any reflection or string-based lookup of these names would also need checking, though I don't expect one.

Edge cases don't change, because no logic changes:
- analyzeQuestion still returns false when childId is null or the backend is stopped, and leaves analysis null.
- fetchLoginMethods still returns null when reading fails.
- reviewMistake still returns early when the review call yields null.

The existing tests already pin the behaviour, so they only need the new names:
- Sign-in by phone and by test account succeeds.
- createChild sets childName and grade.
- One review gives reviews equal to 1 and mastery equal to 50.
- analyzeQuestion returns false without a child and after backend.stop().
- The last login method cannot be unbound until a phone is bound through sendBindCode and bindPhone.
- The realtime socket test still creates a child first.

If the renamed tests compile and pass unchanged apart from the names, that shows the rename kept behaviour intact.